Posting to Twitter from the confirm-post screen does its short URL lookups on the UI thread while it builds the tweet text. This can freeze the screen or crash on newer Android versions, which reject network calls on the main thread. The Twitter post should work without blocking the UI. The existing behaviour must stay the same: when the short URL comes back empty, skip the tweet but still go on to the resume lookup and the completion screen.

Right now postTW calls createSNSParams(false) directly on the UI thread. Per the task, building the Twitter text needs the short URL lookups, so that call probably does network I/O. That blocks the main thread and can raise a NetworkOnMainThreadException. After it, the method sets up a PutSNSLinkDataManager with this as delegate, sets isTWProcessing, and either calls finishSNS when isGetShortURLFailed is set or calls PostTW.

I plan to run only createSNSParams(false) on a plain background Thread, then hop back with runOnUiThread for everything else. The delegate callbacks, finishSNS, and the manager setup probably touch views, so they belong on the UI thread. The delegate reference becomes A170_ConfirmPost.this because it now sits inside an anonymous Runnable. I prefer a bare Thread over an AsyncTask or executor to keep the change local.

Two points need care. First, isGetShortURLFailed and inPutSNSLinkParams are written on the worker thread and read on the UI thread. The runOnUiThread handoff should make those writes visible. Second, the activity may be finishing by the time the UI block runs, and postFB may still have the same blocking pattern, so both are worth a check.

A test should confirm the tweet text is built off the main thread. It should also confirm that when the short URL fails, finishSNS still runs and PostTW does not.